The detail ledger list has several faults. When a query spans more than two years, the end month for each middle year is looked up with the company key, but the lookup expects the GL organisation book, so the last period can come out wrong or the lookup can fail. A query on an auxiliary item with no chosen value fails with a null pointer when no auxiliary records are returned. The page-location array also assumes exactly one leading slot before the query-object entries. Detail queries should give correct periods, not crash on empty results, and map page locations to query objects correctly.

There are three separate faults in this list code. The clearest is in the multi-year paths. For each middle year, tempqvo gets period "01" and an end period from Accperiod.getLastMonthByGlorgbookAndYear. The code passes tempqvo.getBaseCorp() as the first argument, but the method name says it wants a GL organisation book. The fix is to pass tempqvo.getBaseGlOrgBook(). This happens in two places: the branch that calls billModel.dealQuery and the branch that calls getBalance through GLPubProxy. Both need the same change, or the detail and balance figures will disagree on where a year ends.

The second fault is in the branch that handles a query object whose value range has a single element with a null pk_Checkvalue, meaning "all values". It loops over glAssVos to collect the check values it finds, but it never checks whether glAssVos is null. When there are no matching auxiliary records, that array is probably null, and the loop throws. The simplest fix is to put a null test in the loop condition. Then "no records" just adds nothing to aRange, and the code that follows, including the sort by code for header ranges, sees the same state as an empty array.

The third fault is in how page locations are built and read. The location array rst starts with some leading slots, and the query-object entries follow them. The current code throws away whatever rst already holds. It reallocates rst at qryObjs.length + 1 and writes to index i + 1, so it assumes exactly one leading slot. I want the new size to be qryObjs.length plus the current rst.length. Each entry i should then go at index i + rst.length - qryObjs.length, which after the reallocation equals the old prefix length. The initialisation to -1 and the later writes inside the pageIndx decomposition should use that same offset. The header entries take pageIndx modulo the range length, and the non-header entries get 0.

The reader side has to match. The loop that turns locations into AssVOs starts at begin, which is probably the leading-slot count. It currently looks up qryObjs[i - 1], and that should become qryObjs[i - begin] for the value range, the header check, and the include-subordinates flag. I still need to confirm that begin really equals the prefix length the writer uses. If it does not, the two sides will pair locations with the wrong query objects. The same applies to every caller that builds the initial rst.

One edge case needs care. If qryObjs is null, rst is never reallocated, and the loops that are guarded on qryObjs != null do nothing, so that path stays as it is. I should also make sure rst is not null before the reallocation reads rst.length. It probably always has a default array there, but that needs a look.

Tests should cover four things. A three-year query should use the org book's last month for the middle year in both the detail and balance paths. An "all values" auxiliary query with no records should finish without throwing. Page locations should map back to the right AssVO for each query object, both with one leading slot and with more than one, in mixed header and non-header orders. Finally, assName should include only the header objects.